The full-screen WhatsApp status viewer does not build as it stands. Its pager adapter base class, page-change registration, resource class, background loader and video-release call all use names that are unclear and do not match the project's own classes or the standard AndroidX and JZVideo APIs. Other screens in the app now use the shared background-task helper. The viewer should build and work again. Statuses should open at the tapped item and swipe page by page. Playback should stop when the screen is left. Saving should default to the app's saved-status folder.

Right now the activity's pager adapter extends a class named `t`, and it registers its page listener through a method named `c`. Neither name says what it is, but the surrounding code shows what is meant. The adapter builds one fragment per `StatusItem` from a `FragmentManager`, so it is a `FragmentStatePagerAdapter`. The listener is a `ViewPager.OnPageChangeListener`, so the call is `addOnPageChangeListener`. `R` is imported from a package that has nothing to do with this app, so layouts and ids cannot resolve. It has to come from `com.obrilia.videodownloaderforfacebook.R`.

The background helper is the other half of the problem. The cleaner and the new status-folder fragment both use `BackgroundTask`, so `BackgroundLoader` probably no longer exists. I'll switch to `BackgroundTask` with the same `<Object, Object>` shape and keep listing and sorting in `doInBackground`. The pager is still created afterwards, as the existing comment requires. The adapter's page count follows `statusItems`, so attaching the adapter before the list is filled would show too few pages or an empty pager. I'm keeping that ordering intact rather than moving adapter setup earlier.

`onPause` currently calls `cn.jzvid.g_2.I()`, whose meaning is unclear. The intent on pause is plainly to stop any playing video, so I'm calling `cn.jzvd.JZVideoPlayer.releaseAllVideos()`. This matters on the way out of the screen. The new tests close each activity with pause, stop and destroy, and the viewer releases its player there.

I'm also adding a public folder field that defaults to `UiHelper.savedStatusPath`, next to `statusType`. It is public probably so the full-screen fragments can read where a saved status should go. Whether those fragments actually read it, and whether any caller overrides it, still needs a look. A test should open the viewer on a folder holding a `.nomedia` file and a sub folder. It should check that neither becomes a page and that the pager starts at the requested position. It should read each page's file name from the fragment's "model" argument to confirm the order the list was built in. It should also tear the activity down cleanly through pause without errors.